Menu and button actions in the editor are typed against a one-off zero-argument callback interface, O1.a_2, whose single method is a(). Many action classes implement both that interface and Kotlin's Function0, and carry a small a() method whose only job is to call invoke(). This doubling makes the code harder to read, and it means callers cannot pass a plain Function0 where an O1.a_2 is expected. The goal is to have all of these actions, and the fields and constructors that hold them, use Function0 alone. Each action must behave exactly as it does now.

DismissMenuAction implements only O1.a_2. It stores its $onClick as an O1.a_2 and overrides a(). Every branch clears $onConfirm and then calls $onClick.a(). Index 6 writes Boolean.FALSE straight into the J.c0_2. All other indices, including negatives and anything above 7, go through NoteUiKt.setBooleanState(..., false). Other classes such as TokenLinkAction, IntCallbackAction, ToggleValueAction, TextSelectAction and InitStateAction already implement Function0. They add O1.a_2 only so they can be handed to code that asks for it, and their a() just returns invoke(). The root cause is that the fields and parameters are typed to O1.a_2. That one choice is what forces the extra interface on every class.

One option is to keep O1.a_2 and have Function0 extend it. The other is to drop the bridge methods from the action classes and type everything as Function0, and that is the one I take. It matches what most of the classes already are, and it removes a layer instead of moving it somewhere else. So DismissMenuAction implements Function0 and takes a Function0 onClick. Its a() is renamed to invoke() and each branch calls $onClick.invoke(). The switch keeps its order: the state is cleared first, then the callback runs. Case 6 keeps its direct setValue.

The other files have to change along with this one. DropdownMenuContent holds six callbacks typed O1.a_2 and casts the remembered composer value to O1.a_2. Both the fields and the casts must become Function0, or the cast fails at runtime once DismissMenuAction stops implementing O1.a_2. LabeledButton's onClick, NullAction and StateAction need the same treatment. I still need to look at G.s_2.b and any other consumer to confirm it accepts Function0, and to find remaining O1.a_2 users. A test should build DismissMenuAction with indices 0, 6, 7, 8 and a negative value. For each, it should check that the state ends up false, the wrapped callback runs exactly once after the clear, and the result is Unit.INSTANCE.